Unzipping a pack with overwrite turned off still replaces files that already exist in the target folder, so a user's edited word list gets wiped. The zip file is also never closed afterwards. Existing files should be kept unless overwrite is requested, and the archive should always be released.

Right now `unzip` opens a `ZipFile` in a local inside the try block and never closes it. Whether it succeeds or fails, the handle leaks until it is garbage collected. In `unzipEntry`, the `overwrite` flag only decides whether an existing output file is deleted first. When overwrite is false, the code still falls through and writes the entry over the existing file, so the flag has no effect on the result. I'll add an `else if` that returns early when the file already exists and overwrite is false, which skips just that entry. I'll also hoist `zip` out of the try so the finally block can close it when it is non-null. The null check covers the case where the constructor itself throws. A failure to close gets logged rather than flagged as a zip error, and the finally block still calls `exportComplete`.

A test should pre-write a file in the target, unzip with overwrite false, and check that the file keeps its content while other entries such as `Letter/k.mp3` still appear. It should then unzip with overwrite true, check that the content is replaced, and confirm `isZipError` stays false.